On the user footprints map, switching days quickly (for example, tapping previous or next several times) can leave the map showing an older day's track. A slow response for an earlier day overwrites the newer one. Only the most recently requested day should ever be drawn.

The load function clears the old markers and polyline on the main dispatcher and then calls requestNetData. Each call launches its own coroutine with no cancellation and no ordering. Whichever successBlock runs last draws its markers and line. That is not always the day the user picked last, and a late response can also undo the seek bar reset. The 1020 login prompt can fire for a stale request too.

I could cancel the previous job. That depends on how requestNetData handles cancellation, which I still need to check. A simpler option is a monotonically increasing counter on the fragment. Each load captures its own value, and successBlock returns early unless it still matches the latest. This works whatever the network helper does. A superseded request then skips everything, including the status checks. Failure paths, if requestNetData has them, are left as they are. A test should fire two loads, complete the first one last, and confirm that only the second day's track is drawn.